Add regression coverage for the Lottie view's play command. After a prop such as speed has been changed, a play command with a reversed range (start frame above end frame) must still run backward. The lower frame becomes the minimum and the speed is the negated configured speed. Issuing the same command again must not flip the direction back. Without a test, either fault could return unnoticed.

The manager for "SSZLVLottieAnimationView" takes props through updateProperties and commands through receiveCommand. Command 1 with two frame arguments is probably play-with-range. Two things can go wrong here. A prop update that arrives after the animation loads could leave the view in a state where the next play does nothing. Also, if a reversed range is handled by negating the current speed, not the configured magnitude, a second identical command would negate an already negative speed and turn it positive. That would flip the animation forward on every other call. I still need to read the manager's command handling to confirm how it derives the sign. I am pinning the behaviour in a test, not changing production code.

The test builds a real view, attaches it to a ReactPage activity, and loads the existing ANIMATION JSON through "sourceJson". It waits with awaitLoad, then sets speed to 2.0 as a separate prop update, so the command follows a prop change. It sends command 1 with 20 and 5 twice and idles the main looper after each. After each one it asserts that getMinFrame is 5 and getSpeed is exactly -2. Repeating the command is what exposes a toggle: a single call would pass even if the sign flipped on every call. Checking the minimum frame confirms the range is normalised to the lower bound rather than taken from the first argument.